The media picker setup in the club settings screen passes a bare -1 as its orientation restriction, and the same raw number appears in several other picker call sites. Readers cannot tell that -1 means "no orientation restriction." The calls should state that meaning by name, consistently everywhere, with no change in behaviour.

In ClubSettingActivity the picker builder calls restrictOrientation(-1) alongside countable(false), maxSelectable(1), thumbnailScale(0.85f) and the original-size options. The -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1, so using that platform constant says "let the system decide" without changing the value passed. That is better than adding a local constant, since the picker's orientation setting is probably meant to take ActivityInfo orientation values. This file does not yet import ActivityInfo, so I need to add android.content.pm.ActivityInfo to the imports.

The same literal sits in WebViewActivity, CommentInputActivity and SocietyCreationActivity, so I am changing those as well, adding the import where it is missing. Behaviour should stay identical because the value passed is still -1. There is little to test beyond confirming that the picker still opens and follows device rotation as before.